Call sites that pull a view or fragment out of a lazily created holder still cast the result to its concrete class, for example the quick-cam fragment and the privacy views. The holders should hand back the right type, so callers can drop these redundant, error-prone casts.

Right now the split-screen setup in ComposerFragment$56 reads the preview height through `((ComposerQuickCamFragment)this.fragment.quickCam.get()).getPreviewHeight()`. The privacy code in other places also casts `getView()` from the privacy stubs to SelectablePrivacyView or FixedPrivacyView. Each of these casts is needed only because the holder's accessor returns a broader type than its contents. If the holder is typed by what it holds, the compiler knows the type and the casts become noise. They can also hide a real mismatch until runtime.

I'll make the holders generic. Probably quickCam becomes a lazy holder of ComposerQuickCamFragment, and the privacy stubs become stub holders of their view types. Then I remove the casts at every use site. Whatever behaviour each call has stays as it is: the same controller creation, the same layoutViews call, and the same getPreviewHeight value. Declarations of those fields and any other callers still need a look. A test should confirm that the split-screen controller's preview height still matches the quick-cam preview height. A compile check is the main guard.